The debug logging helper decides which analytics SDK each log line belongs to by switching on bare numbers: 2 for native analytics, 1 for Flurry and 4 for Google Analytics, with comments explaining the meaning. These ids are defined by the analytics center, so the two can drift apart without anyone noticing, and the debug output would quietly name the wrong SDK or go missing. The debug helper should identify native analytics, Flurry and Google Analytics by the analytics center's own definitions, with every existing log line and the app/retention skip staying exactly as they are now.

Today DebugUtil has several methods that loop over a collection of SDK ids and switch on each one: the event logger, a user-attribute style logger, the screen logger, and a summary that lists the configured platforms along with their "Analytics Platform1" and "Analytics Platform2" metadata. Each switch uses the literals 2 and 1, and all but the user-attribute logger also use 4, with trailing comments to say what they mean, and there is also a case 8 for Quantcast. Outside the summary, the branch bodies build a StringBuffer with the SDK name and event details and send it to Log.d. In the event logger the native branch also skips the app/retention pair.

The weak spot is that the meaning of those integers lives elsewhere, presumably wherever AnalyticsCenter registers or dispatches to each SDK. If that mapping is ever renumbered, DebugUtil still compiles and runs but labels events under the wrong SDK, which defeats the point of a debug aid. The comments are the only thing tying the numbers to their meaning, and comments are not checked by the compiler.

My plan is to import AnalyticsCenter and use its SDK_NATIVE, SDK_FLURRY and SDK_GA identifiers as the case labels in every switch in this file. I prefer this to adding private constants inside DebugUtil, because that would just be a second copy that can drift. I also prefer it to replacing the switch with a map or an enum, because the values probably arrive as plain Integers from the callers and the branch bodies differ too much to fold into one lookup table. With named labels the comments become redundant, so I drop them.

There are some conditions to confirm. A switch case label must be a compile-time constant, so those AnalyticsCenter fields have to be static final ints set to constant expressions. If they are missing or not constant, defining them properly belongs to the wider change. Their values must be 2, 1 and 4 exactly. Otherwise the mapping changes quietly, or two labels in one switch end up equal, which the compiler rejects. Because sdks holds Integer and the switch unboxes it, a null entry would still throw. That is unchanged and outside this task. I leave the Quantcast case 8 as it is for now, since I still need to check whether AnalyticsCenter has a matching identifier, and I don't want to guess one.

Nothing else in these branches should change: the StringBuffer building, the Flurry "_" joining of category and action, the label-dependent extras, the GA filter that only logs session pause, end and resume, and the metadata keys. Other files that hand SDK ids into DebugUtil are worth a look, so that they use the same identifiers rather than literals. Otherwise the consistency I gain here is only half there.

A test should pin the mapping down directly. For each AnalyticsCenter identifier it should feed that id to the event, screen and summary methods and check the logged prefix: SDK_NATIVE_NANLYTICS for native, SDK_FLURRY for Flurry, SDK_GA for Google Analytics. It should also confirm that the native event branch still skips app/retention, and that GA event logging fires only for the three session actions. A simple assertion that the constants equal 2, 1 and 4 would guard against silent renumbering as long as other code still depends on those values.